In the passenger form, the first infant's gender spinner is held under a one-off field name, while infants 2 to 4 and every adult and child use the regular per-passenger gender fields. This makes infant 1 the odd one out wherever passengers are handled row by row. It is easy for code to reach for the regular infant 1 gender field and find it never bound to the view. Infant 1's gender should be handled exactly like the other infants': bound once, driven by the male/female icons, and read into the booking request.

Right now the activity declares a separate Spinner field, inf1GenderSpinner, and binds it to R.id.spn_psgGenderinf1. The neighbouring infant rows bind spn_psgGenderinf2 to 4 to infant2Gender through infant4Gender, in the same block as the child spinners. Infant 1's selection listener sets inf1GenderSpinner to 0 or 1, swaps the inf1MaleImage and inf1FemaleImage drawables, and requests focus on it in the else branch. The booking builder reads infant 1's gender from inf1GenderSpinner. The comment there even calls this out as a special case against the infantNGender spinners.

The infant1Gender name already resolves in this class, since the other infants follow that pattern and I am assigning to it without declaring it. So the cause is probably just a stray duplicate: one spinner, two names, and only the oddly named one ever bound. Any code that uses infant1Gender, such as validation, clearing or restoring the form, would be working with an unbound field. I still need to look for those uses, but folding everything onto infant1Gender is the right direction either way. I prefer dropping inf1GenderSpinner to the opposite choice of keeping it and aliasing infant1Gender to it. Two fields for one view is exactly what lets this drift happen again.

So I remove the inf1GenderSpinner declaration, bind infant1Gender in findViewById alongside infants 2 to 4, and switch the listener's setSelection and requestFocus calls and the gender read in the request builder. I also rewrite the comment in the builder so it names infant1Gender instead of inf1GenderSpinner. Because the field is deleted, any reference to inf1GenderSpinner I miss will fail to compile rather than fail at runtime, which is a useful check. The title read from infant1Title and the paxType "INF" logic stay untouched.

For a test, the new Robolectric form tests can open PsgDetailsActivity through the fare details screen. A test there should add an infant and pick a gender through the icon listener. It should then check that the spinner behind spn_psgGenderinf1 holds the matching selection, and that the booking request carries that gender for infant 1. It should also check that submitting the form does not crash on infant 1's gender.